Each screen that loads thumbnails hardcodes its own base URL for the image directory, and these disagree from screen to screen. Images therefore come from different hosts depending on where the user is. All screens should build image URLs from one shared base, so a single change affects all of them.

In MyAccountActivity's onCreate, directoryUrl is set to a literal base ending in "/images/". Image names are then appended to it. The other image-loading screens do the same, but with literal hosts that are not all the same: the refresh-catches, sonar-gallery, account, follow, find-hunter, pin-detail, notification and contest screens, plus PinCatchFragmentV2. The cause is plain duplication. Nothing ties these values together, so they drifted apart.

I'll add an IMAGES_URL value to a shared Constants class in the utils package. Every screen will read directoryUrl from it and import it. I'm not moving the field into BroadcastFragmentActivity, because several of these screens extend FragmentActivity or Fragment instead. The shared value must keep the trailing slash, because callers concatenate names onto it directly. Any remaining screens with their own literal probably need the same edit. A test should check that IMAGES_URL ends with a slash and that each screen's directoryUrl equals it.